Loading YAML settings breaks in three situations. A settings file with a key that has no value (such as "host:") fails, because the settings map cannot hold null. An empty file loads as nothing instead of the defaults. A file holding malformed YAML raises a parser error. This happens in both the simple and the complex YAML resource managers. A damaged or half-written settings file should not stop the application. Empty or unparseable files should give the default resource, and valueless keys should read as absent.

Right now the load in SimpleYamlResourceManager and ComplexYamlResourceManager hands back whatever rawYaml.load returns. For an empty file that is null: the simple manager returns null, and the complex one passes null to toFinal. A parse failure raises SnakeYAML's YAMLException, and the only catch is for FileNotFoundException, so the exception escapes. On the settings side, Settings.loadRaw copies the raw HashMap straight into a ConcurrentHashMap. That map rejects null values, so a YAML key with no value throws during the copy.

In both managers I will treat a null load as "use getDefault()" and catch YAMLException to fall back to the default as well. In the missing-file case the manager saves the default, but for a corrupt file I won't save anything. Writing over the user's broken file would destroy data they might want to fix by hand. In Settings I will build the map entry by entry and skip null values, so a valueless key simply reads as absent. getSetting with a default also calls putIfAbsent, which throws on a null default. So when the default is null I only do a plain get.

The tests should cover both managers. A file with "host:" alongside real values should load, give null for host, keep the other values, and still round-trip a saved change. An empty file and a malformed one such as "port: [9000" should both yield the default values, 8080 for the settings port and 2 for the simple test resource's y.